The reader's inline box layout, which hosts a fragment's composable, is written in terms of opaque short names: F.q_2.e with n0.b_2.p for the measure policy, n0.a_2.d for turning the modifier into its materialized form, and M0.j_2.b, f, e, g and d for the node factory and its setters. Nobody can tell at a glance what the node does, which alignment it uses, or whether the setup order is right. The same layout code is being made readable across other screens. This block should name the real Compose UI APIs and keep its behaviour exactly as it is.

Today the branch ends an earlier group and then emits one layout node by hand. It builds a box modifier from n0.a_2.b with fillMaxSize-like c_2.c. It gets a measure policy from F.q_2.e(n0.b_2.p, false) and materializes the modifier through n0.a_2.d. It starts a reusable node and creates it or reuses it with the factory M0.j_2.b. It then applies the measure policy, the locals, the key hash and the modifier through M0.j_2.f, e, g and d. The key hash is written only on insertion or when the remembered value differs. Last come the fragment's Content call and endNode. The comment already states this order, so I must not change it.

The fix is to give each piece its real identity. F.q_2.e with a boolean reads like the cached box measure policy, so I call maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). I read n0.b_2.p as the default top-start alignment, since an ordinary Box defaults to that. I should check that against the other converted sites before I rely on it. n0.a_2.d becomes composerImpl.materialize. The M0.j_2 members map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those mappings match the sibling files, so the naming stays consistent. maybeCachedBoxMeasurePolicy and ComposeUiNode are internal to Compose, so this file probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the others gained. I need to check whether it already has it.

I could replace the whole block with a Box call, but that would change the group structure and the keys. It is safer to rename the pieces and leave the apply helpers such as a0.d_2.U and r2.g_2.l untouched. A test should pin down that the fragment's content still renders at the top-start position inside the filled box. It should also check that recomposition does not recreate the node or reapply the key hash needlessly.